The accessors on sprDpA still use the old descriptive names (getAmount, setColor, isEnabled, setVisible and so on). The rest of the package is moving to the shared spr___N member naming, so this class no longer matches what its callers and contracts expect. It needs to follow the same scheme while keeping render behaving exactly as before.

Today sprDpA keeps private amount, color, enabled and visible fields behind conventional getters and setters, and render forwards getAmount() (through sprWIb.spr___21), isEnabled(), isVisible() and getColor() to imageProcessor.spr___64. Sibling classes in the package are renaming their members to spr___N forms, for example sprddA's value getter and the static helpers on sprWBa. Callers, and probably the sprfF or sprJQA contract, will look for the new names. So I rename the amount getter and setter to spr___67 and spr___65, the color pair to spr___66 and spr___72, the enabled pair to spr___21 and spr___69, and the visible setter to spr___7. I leave isVisible as it is, because I don't plan to change it here. A wrapper that keeps the old names next to the new ones would only duplicate each accessor. A plain rename keeps one name per member.

render has to call the new names too. The instance spr___21() is a different method from the static sprWIb.spr___21, and each new setter name takes only one parameter type, so overload resolution stays clear. I still need to check every external caller of the old names, and whether sprfF declares any of them. A test should confirm that render passes the same amount, enabled, visible and color values as before.